When a lamp in the IoT grid is tapped, the switch sound (R.raw.saklar) plays through a MediaPlayer that is never released afterwards. Each tap leaves a player holding resources. Once the sound has finished, the player should be released, and a test should pin this down.

Today the IoT test taps grid item 1. It checks that the first created player's source is R.raw.saklar, then waits until the lamp shows light_bulb_on_icon, and moves on from there. Nothing checks what happens to that player after playback, so a leaked player goes unnoticed. The fix probably belongs in the click handling: release the player when it finishes, for example from a completion callback. Releasing right after start() would cut the sound off, so that is not the way.

In the test, Robolectric's main looper is paused. Completion only fires once time advances. So after the lamp turns on, I idle the main looper for ten seconds, which is long enough for any short clip. Then I assert that players.get(0) is in ShadowMediaPlayer.State.END, which is the state after release(). This needs imports for Looper and Duration. The rest of the test, which starts with the second MQTT client, stays as it is.